Several imports in this file still use short, opaque package paths such as dx.c, ew.b, ew.r_2, ew.u_2 and ew.v_2. They do not say which library types they are. Point them at the real RxJava 3 types so readers can tell what each alias means, matching what sibling files already do.

Right now the file imports dx.c, ew.b, ew.r_2, ew.u_2 and ew.v_2. Those paths say nothing about what the types are. Sibling files use the same short names for PublishSubject, Completable, Observable, Scheduler and Single: ThemeRepository uses dx.c for PublishSubject, the utilities file uses ew.b for Completable, and AnalyticsManager uses ew.u_2 for a Scheduler. So I will import the real io.reactivex.rxjava3 classes under those same short names. Because I alias each import with "as", every use of c, b, r_2, u_2 and v_2 in the file keeps compiling with no edits to the body.

I leave ew.f, ew.s and xw.h alone for now. I am not sure which types they map to, and I don't want to guess. After the change, the test is simply that the file compiles and that the Rx behavior of its popup and event code is unchanged. I should also check that no other remaining import clashes with the new aliases.